The AnimatedSplitPane class carries redundant casts, such as casting the result of UIManager.getBorder to Border and casting IAnimatedSplitPaneListener.class to its own Class type. These add compiler noise and obscure the code. The class should compile cleanly without the needless casts and behave exactly the same.

When the orientation is VERTICAL_SPLIT and the divider has no border, the code fetches "SplitPaneDivider.horizontalGradientVariant" and casts the result to Border. UIManager.getBorder already returns Border, so the cast does nothing. In addAnimatedSplitPaneListener and removeAnimatedSplitPaneListener, IAnimatedSplitPaneListener.class is cast to Class<IAnimatedSplitPaneListener>, which is already its static type. The compiler probably flags both as unnecessary casts.

The fix is to drop the casts and leave the calls to listenerList.add and listenerList.remove otherwise unchanged. That keeps the generic type inference, with T as IAnimatedSplitPaneListener, and adds no suppression annotation. I won't touch the redundant null initialisation of border for now. Runtime behaviour shouldn't change, so no new test is needed beyond confirming that the code compiles without those warnings and that listeners still register and unregister. The other files in this cleanup probably get the same treatment.